Our Robolectric UI tests repeat the same steps to check which activity a screen launched next: fetch the next started intent through the shadow, then compare its component class name. This boilerplate is copied across many test classes. I want the start-flow test to use one shared check so failures read the same way and the tests are shorter.

In StartFlowTest, after the splash screen finishes, each test calls shadowOf(splash).getNextStartedActivity() and asserts that the component's class name equals HomeActivity. One test keeps the intent so it can build HomeActivity from it. The other only asserts on the class name. The other test classes do the same thing, and some of them also keep their own helper classes, such as Ui, StudyScreens and CollegeUi, for things TestApp could provide. So I'm moving this onto TestApp as a static assertStarted(activity, expectedClass). It checks the component and returns the intent, which covers both callers: one keeps the result, the other ignores it.

A static helper fits here because the check needs no test state, only the activity. If no activity was started, the shadow probably returns null, and the helper should fail with a clear message rather than throw a NullPointerException. Whether StartFlowTest still needs its shadowOf import depends on what else the file uses it for, probably idle(), so I'll check before removing it. The assertions on finishing state and pager visibility stay as they are.